PastPackageLineActivity still relies on the old ButterKnife field-injection API: it uses the InjectView annotation and calls ButterKnife.inject in onCreate. The project is moving to the newer ButterKnife release, which no longer provides those names, so this activity will not compile against it. HomeLineActivity is being migrated at the same time and uses the same layout. I want this activity to keep binding exactly the same views from activity_home_line, with the same fields and ids, using the current ButterKnife API. Behaviour at runtime should not change.

Right now PastPackageLineActivity marks thirteen view fields with @InjectView. They include mListView, mBackBtn, mMaskView, the mono-tea cover views and mDailyShareBtn. After setContentView(R.layout.activity_home_line), onCreate calls ButterKnife.inject(this). The newer ButterKnife removes both InjectView and inject. Its replacements are @BindView and ButterKnife.bind, and binding goes through a generated PastPackageLineActivity_ViewBinding class that implements Unbinder. That class is what fails to build, or is missing, until the annotations change.

The fix is a straight rename. The import becomes butterknife.BindView, every field annotation becomes @BindView with the same R.id, and the onCreate call becomes ButterKnife.bind(this). I'm keeping the field names, types and ids exactly as they are, because the binding class looks each one up by id and casts it to the field's type. It uses findRequiredViewAsType for the typed fields and plain findRequiredView for mMaskView, which is declared as a View. Switching to manual findViewById calls would also work. But HomeLineActivity is being migrated to @BindView in the same pass, and staying with ButterKnife keeps the two activities consistent.

A few edge cases. With the new API, every bound view is required. findRequiredView throws if an id is absent from activity_home_line, and the typed lookup throws on a type mismatch. Both activities inflate that layout and bind the same ids, apart from btn_mono_tea, which only HomeLineActivity binds, so the layout should already satisfy this. bind returns an Unbinder, and I'm ignoring it as the old code ignored inject's result. Because unbind is never called, the fields are not cleared. That matches today's behaviour.

Other things have to move too. The ButterKnife dependency and annotation-processor setup in the build needs a look. So does every other class that still uses InjectView or inject, which probably includes adapters or views calling inject(this, view). For testing, the activity should launch, and mListView, mMonoTea and mDailyShareBtn should all be non-null after onCreate. That confirms every id resolves to the declared type.